Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, taking an Activity, a View with an id, or just an id on a field. The duplication should be gone: one shared way to read displayed text from any of these tests, so fixes and changes happen in one place.

Right now UpdateProfileTest, RechargeTest, MoneyTransferTest and MessageTest each define a text helper that casts the found view to TextView and returns getText().toString(). They differ only in whether the lookup starts from an Activity or a View. WalletUpdateTest goes further and uses an instance method that reads from its form field. AppRun already holds shared statics such as type, toast and waitUntil, so it is the obvious home for these too. I'll add overloads there for an Activity with an id, a View with an id, and a bare View, with the first two delegating to the third. That keeps call sites like text(form, R.id.x) working once the tests add a static import.

Each test file then drops its local copy and imports AppRun.text. WalletUpdateTest's calls have to pass form explicitly. MessageTest may no longer need its TextView import, so I'll check each file for imports left unused. Overload resolution has to stay unambiguous between the Activity and View variants. Behaviour doesn't change, so the existing assertions are the test.